The owner class's helper and field names in the command handlers are vague. Examples are the number-parsing helper, the info accessor, the "active" flag and the listener list. The names should say what each one actually is, so that handler code reads clearly, while keeping behaviour exactly as it is today.

Today ChannelHandler parses the two digits after the prefix with AvScalerDevice.parseNumber, falling back to -1. It stores the value in owner.getInfo().status.channel only if updateChecker accepts it. It notifies listeners only when owner.active is true and owner.listeners is not null. None of these names says what the thing is: a parse-with-default helper, the device model, a connection flag, and the registered listener list. The owner class's members and the device class's parse helper are being renamed elsewhere, so every handler has to follow: Bass, Treble, Mode, Zone, Toggle, ToggleAlt, Label and this one. I rename outright rather than keep old aliases beside the new names, so the project has one name per thing.

This is a pure rename. The substring bounds, the -1 fallback, the updateChecker gate and the null check on the list all stay the same. A test should pin this down: "07" stores 7 and notifies, a non-numeric pair yields -1, and nothing is notified while the device is not connected.